The profile screen's "delete account" handler still goes through the old event-logging call and the old dialog helper, while the rest of the app (logout, achievements, scratch card, questions) is moving to the newer tracking and dialog APIs. Bring the delete-account click in line with them. The event name "delete_account", the "profile" screen label, the dialog text and both buttons must stay exactly as they are.

Today the delete-account branch of ProfileAccountClickListener calls profileFragment.getViewModel().logEvent(...) with AnalyticsEvent.CUSTOM, "delete_account" and "profile". It then builds the confirmation dialog through UiHelpersKt.showActionDialog. That dialog has the title, no subtitle, the content, an outlined cancel button and a normal OK button wired to deleteAccountAction. The sibling listeners are being switched to the static BaseViewModel.trackEvent and to UiHelpersKt.showMessageDialog. Once the old entry points stop being the shared path, this listener would be the odd one out or break outright. So I move it the same way and keep every argument the same.

For tracking I follow the pattern the logout and achievements handlers use. The view model goes first, then the same eight values, then an empty Pair array for extra parameters, then 217 as the trailing int. The 217 probably marks which parameters take defaults. I copy it rather than work it out, since the other profile calls use it with the same argument shape.

For the dialog, logout passes 10 with a subtitle set and no content. Here the subtitle is null and the content is set, so the trailing int becomes 6. I should confirm that value against showMessageDialog's defaults.

A test should check two things. Tapping delete records a CUSTOM "delete_account" event for "profile". The dialog shows the delete title and content with cancel and OK, and only OK runs deleteAccountAction.